The call that both confirm-order and order-list flows use to obtain the withhold signing link is named and documented as a "pre-auth result" query. The backend call actually returns a signing URL, so the naming misleads anyone working on these flows. It should be named and documented for what it does.

Right now `ConfirmOrderPresenter.loadPreAuthStatus` and `OrderListPresenter.startWithhold` both call `BaseSubscibe.requestPreAuthResult`. That wraps `BaseApi.getPreAuthResult`, which posts to `apis/offlineCardContractPackage/getSimCardOrderSignUrl`. The endpoint fetches a signing URL, not an authorisation outcome, and the presenter KDoc repeats the wrong "queries the pre-authorisation result" wording. That is the whole problem: naming drift, with nothing wrong in behaviour.

I'm renaming the Retrofit method to `getWithholdSignUrl` and the wrapper to `requestWithholdSignUrl`, then updating both presenters and their comments to say "withhold signing URL". I'm deliberately leaving the endpoint path, the "id" parameter key, and the `PreAuthBean` response type alone, so the request and its parsing stay identical. Renaming the bean or the presenter contract methods like `loadPreAuthStatus` would reach into the view layer, and that can come later. The compiler will catch any other callers of the old names, but I should still search for any that remain. The request sent over the wire should not change.